The dialog subclasses of AbsBaseCircleDialog configure themselves through unreadable one-letter methods (n, x, r, u, m) and override a method named i to build their view. That makes the dialog code hard to read and easy to misuse. The base API and every subclass should use descriptive names instead.

Today DialogTipAiFirst.newInstance calls setCancelable(true), then n(false), x(0.8f) and r(Gravity.CENTER), and it overrides i(Context, LayoutInflater, ViewGroup) to inflate dialog_tip_ai_first. Nothing in the code says what those letters mean. From the arguments, and from how PPTLoadingCreateDialog and DialogEditTitle use u(10) and m(Color), they probably stand for cancel-on-outside-touch, width ratio, gravity, corner radius and background colour. The view-builder i is the hook the base dialog calls to build its content.

Renaming only this one subclass is not enough. The names have to change on AbsBaseCircleDialog, and every subclass has to move in the same step, or the overrides stop overriding. That includes PublicDialog, PublicDialogSingle, DialogHintVip, DialogCancel, DialogCancelOks, DialogEditTitle, LoadDialog and PPTLoadingCreateDialog. A comment in LoadDialog that mentions i() also needs updating.

@Override makes any override I miss fail to compile. A quick check should still confirm that each dialog opens with the same width, gravity and cancel behaviour as before.